A draft that is a reply comes back wrong when reopened from the drafts list on the Mine tab. The text returns, but the compose screen does not say which tweet it answers. Posting it likely goes out as a plain tweet. The draft also stays in the drafts list after it has been posted. Reopening a reply draft should show "Replying to @user" for the tweet it answers, and posting should send it as that reply. Once posted, it should leave the drafts list. Users should not lose the reply context or have to clear stale drafts by hand.

Today `fillAfterDelay` loads the saved `ComposeRequest` by the screen's id and builds one `TweetItem` per draft item. It picks REPLY or TWEET from `request.composeType`. I suspect the compose screen records what it saved the draft as in `request.type`, not `composeType`, which would explain why a reply draft comes back as a tweet. I'll confirm that in the saving path before switching the check. Even with the right type, nothing sets `firstDraft`. The answered tweet stored on each `DraftItem.replyTo` never reaches the composer, so the "Replying to" line can't appear and the post has no target to send.

The fix is to read `type` and seed `firstDraft` from the first item's `replyTo`. A thread draft could hold several items, but only the first one's reply target matters for what the screen shows and sends. An empty draft gives a null target, which is the same as a fresh tweet.

The second problem is in `ComposePresenter`. On post it builds a brand-new `ComposeRequest` with no id, so it lands as a separate row and the draft row stays. I could delete the draft explicitly after a successful post. Giving the request the draft's id instead is simpler: the screen's `delayMillis` already is that id, so the post replaces the draft row rather than sitting beside it. I need to check what `delayMillis` holds when the screen was not opened from a draft. If it is zero or some default, the save should still insert a new row rather than overwrite some unrelated one. That needs a look at how the request is persisted.

For the test, I'll extend `aKeptDraftOpensOnTheComposeScreen` so the kept draft is a reply. Its `replyTo` will be a `Tweet2` with a `restId` from `post("Answer me")` and a `TwitterUser` named alice. The saved `ComposeRequest` will carry `type = ComposeType.REPLY.value`.

After the draft opens and its text is checked, I'll assert that "Replying to @alice" is shown somewhere in the window, using `StartApp.screen` as the failure message. Then I'll click post and wait for the activity to finish. Next I'll pick up the `TwitterComposeService` the app asked to start, through `nextStartedService`, and drive it with Robolectric until it stops itself, allowing up to 20 seconds. Finally I'll assert that `DraftRepository2.loadDrafts` returns nothing, which pins down that the post really replaced the draft.